The home panel response handler is written against names the presenter does not have. The presenter and the page-data model now use different names: the presenter holds `panelData`, `panelDataList` and `filterLinks`, the page types have moved, and the `SearchResult` import is moving. The handler still refers to the old ones, including the misspelled `panleData`. I want the handler updated to the current presenter and model API so the module compiles again. Its dispatch behaviour for single page data, `CollectionsPage`, `SearchResult` and paired-panel lists must stay exactly the same, because the home panel depends on that response flow.

When a message succeeds, the handler clears `secondRequestId`, sets `itemIndex` to 0 and branches on the type of `msg.obj`. A single panel-data object is stored as the panel data. Its deselect links are then stored and `loadData` runs, but only if those links are non-empty or the page is a `CollectionsPage`. After `createPageLoader` runs, a `SearchResult` page also gets `filterSpecLinks` and `initTitleBar`. An `ArrayList` branch makes the page visible and stores the list. It uses entry 1 as the panel data and takes that entry's links. It calls `loadData` and `initPanelSource` only when those links are non-empty. When entry 1 is the product page type and entry 0 is a `SurfacedProductList`, it reads `selectedFilters` and `pageIndex` from the new list; either way it then calls `createPageList`.

All of this is written against names that no longer exist. The presenter's fields are now `panelData: PageData?`, `panelDataList: ArrayList<PageData>` and `filterLinks: ArrayList<MisaNiaLink>`, and they are being opened up from private. The handler still uses `PanelControllerData`, `panleData`, `breadBeams`, `contentPanelControllerDataArray`, `FenriNoPanelData` and `onVisibilityChanged`. It also imports `SearchResult` from `app.search`, and the presenter is being moved to take it from `search`. `MisaNiaLink` is used in casts but never imported here. `FullPanelHandler` has the same problem, so both handlers need the same treatment so they stay consistent.

I am doing a mechanical rename and not reworking the dispatch, because the doc comments and inline comments spell out ordering that callers rely on. Examples are that `createPageLoader` runs before the `SearchResult` setup, and that `filterLinks` is assigned even when the list branch skips loading. I will keep every condition as it is: the `isNullOrEmpty() == false || is CollectionsPage` test, the negated emptiness check on entry 1, and the two `is` checks guarding the filter and page-index read. The page-visibility call takes the presenter's `setPageVisible(true)` name in place of `onVisibilityChanged`. I will also update the KDoc reference so it points at `PageData`.

The accessor needs a look. The model's link getter on page data is now `getItems()`, so I need to confirm it still returns the deselect links that `getMisaNiaLinks()` returned; otherwise `filterLinks` would silently carry different content. `DynamicPageLinkData` keeps `getMisaNiaLinks()` and is getting a typed return, so that class is not the source here. I also want to check how `selectedFilters`, which is becoming `ArrayList<*>` on the presenter, accepts the product page data's `filteringText`.

On edge cases, the unchecked cast to `ArrayList<MisaNiaLink>` and the `get(1)` / `get(0)` reads assume shapes that the comments already describe. A list with fewer than two entries, or a page whose items are null, behaves as it does today. I will not change that as part of this work, and I will not describe it as desirable either.

Tests should pin down the following. A `PageData` with non-empty items triggers `loadData`. A `CollectionsPage` with empty items still triggers it. A `SearchResult` gets `filterSpecLinks` and `initTitleBar`. In a two-entry list, `panelData` becomes entry 1 and `filterLinks` its items. Empty items there skip both `loadData` and `initPanelSource`. When entry 1 is product page data and entry 0 is a `SurfacedProductList`, `pageIndex` equals entry 0's in-scope product count. After any dispatch, `secondRequestId` is null and `itemIndex` is 0.